The organization model mixes languages: `id` and `role` are English but the name field is `nombre`. The picker option's `principal` flag is also misleading, since it only means the user owns that organization. Both should read clearly so callers stop misreading them.

Today this repository builds each `Organization` with a named `nombre` argument, both when listing (from `nombreOrganizacion`) and when creating (from `nombre`, with a blank check). Each `OrganizacionOpcion` gets `principal = role == OrganizationRole.OWNER`. "Principal" suggests a default or primary organization, but it is really an ownership flag. Meanwhile `Organization` already exposes English members like `role`, `canManage` and `isOwner`, which is turning into a property. So the field becomes `name` and the flag becomes `administradora`. The JSON keys stay as they are because they belong to the server contract, and only the Kotlin names move.

Because these are named arguments, every other call site that uses `nombre =` or `principal =`, or reads `.nombre`/`.principal`, probably has to follow. Positional constructions like `Organization(id, "Café  Norte")` or `OrganizacionOpcion(cafe, true)` keep compiling. Tests should pin that listing maps `nombreOrganizacion` to the name, that the flag is true only for OWNER, and that deduplication by id still holds.